The shared suspend-continuation class that runs the travel coroutines (change submission, transfer booking, passenger saving, ticket search) no longer lines up with the travel module. The travel view models, UI states, model types, repository methods and search-query fields have been renamed or merged, and this class still refers to the old ones. As a result the app does not build. Travel flows should keep behaving as before against the current travel API. Transfer booking now always books for exactly one passenger, and the booking call should reflect that.

This continuation class dispatches several travel suspend bodies by casting its untyped slots (first, second, third, fourth) to concrete types. For a train change, the submit path checks the 12306 account through fetch12306Account().isLoggedIn() and sets needsAccountLogin when the user is not logged in. bookTransfer casts to TransferBookingViewModel, TransferStation, a Pair of TravelSegment and TransferBookingUiState, then calls repository.bookTransfer with passengers.firstOrNull(). savePassenger casts to PassengerEditViewModel and does the same account check. The search body switches on query.type and reads departDate, fromStation, toStation, fromCity and toCity. It calls searchTrains, searchTransferTrains and searchFlights.

The travel module now uses different names for all of these. Transfer booking lives on TravelViewModel with TravelConfirmUiState. Passenger editing lives on TravelFormViewModel. The transfer and segment models are TravelTrainTransfer and Seat. The repository exposes fetchAccount().isAuthenticated(), bookTrainTransfer, searchTrainTransfers and searchFlightsByRoute. TravelSearchQuery has ticketType, depDateIso, startPoint, endPoint, startPointCode and endPointCode. None of the old identifiers resolve, so this file is what breaks the build. The fix is to point every cast, import and call at the current names and keep the control flow as it is. The submitting and needsAccountLogin updates, the runCatching default of false, the dirty-flag reset, and the tab-switching and loading logic after the search all stay the same.

I am not adding typealiases or compatibility shims in the travel module to keep the old names. That would leave two vocabularies for one API, and the casts here would keep pointing at names that mean something else now. The casts need the most care. They are only checked at runtime, so a wrong target type will not fail at compile time. It shows up as a ClassCastException at runtime when the coroutine resumes. I have to check that each launch site now passes TravelViewModel, TravelTrainTransfer, a Pair of Seat and TravelConfirmUiState in the same slots, and TravelFormViewModel as third for savePassenger.

The argument order matters most in the search calls. The old order was date, fromStation, toStation, fromCity, toCity. I am mapping that to depDateIso, startPoint, endPoint, startPointCode, endPointCode, and for flights to depDateIso, startPointCode, endPointCode, where flights previously took the cities. I still need to confirm that the new repository signatures take the station names before the codes. Otherwise origin and destination data would get swapped quietly, since all of these values are strings.

The one real behavior change is switching from firstOrNull() to first() in bookTransfer. The launch site books a transfer for exactly one passenger, so the repository should get a non-null passenger. With an empty list, first() throws NoSuchElementException inside the try. Whether that turns into an error message and booking = false depends on the catch block below. I need to look at that catch to confirm it handles this exception and does not only handle network errors. I will also update the doc comment, because it currently says null is sent when the list is empty.

Tests should cover a few cases. A train change without an authenticated account should end with submitting false and needsAccountLogin true. A successful transfer booking should clear transferDirty, store the result and set booked. A booking with an empty passenger list should end in the error state and not leave booking stuck at true. For a train search, the repository should receive the query fields in the expected order, and a failed transfer search should still yield an empty transfer list. A flight search should pass depDateIso and the two point codes.